In the playlist manager service, the code that handles a finished load and a finished expansion checks `playlist != null` twice in a row before it sets `sm_currentPlaylist` and broadcasts `ACTION_PLAYLIST_LOADED` or `ACTION_PLAYLIST_EXPANDED`. The inner check can never fail. It adds a level of nesting and makes readers hunt for an else branch or a case they are missing. I want these paths to read plainly, with each condition tested once, and with no change to what is broadcast, its extras, its order, or when the current playlist is updated. Other playlist manager classes in the project have the same duplication and should be tidied the same way.

In the load path, the else branch already checks `playlist != null` and then opens a second `if (playlist != null)` that wraps the entire LOADED broadcast. That broadcast builds the intent, sets `sm_currentPlaylist` before sending so receivers calling getCurrentPlaylist see the new playlist, adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends through `m_broadcastManager`. The outer else still handles the not-loaded case. In the expand path, `AudioService.onPlaylistExpanded(playlist)` is called first, then an `if (playlist != null)` guards the EXPANDED broadcast, and after that the `saveAfterExpanding` step runs.

For the load path the fix is easy. I remove the inner guard and move its body up one level, so the outer check does the job by itself. The expand path needs more thought, because the enclosing context is not part of these hunks. I have to confirm that the code reaching `onPlaylistExpanded` already knows `playlist` is non-null, probably through an earlier check on the current playlist. If it does not, dropping the guard would turn a skipped broadcast into a NullPointerException on `playlist.id`. If that check is there, the guard is dead code and can go. I prefer removing the guard to inverting it into an early return. An early return would also skip the `saveAfterExpanding` block, and that changes behaviour.

The order of statements has to stay exactly as it is. The comments state two ordering rules: the current playlist is assigned before the broadcast is sent, and in the expand path AudioService gets the playlist before `sm_currentPlaylist` is replaced. The save still has to run after the EXPANDED broadcast so the status moves on to SAVING. I only remove nesting, so none of these orderings move. The other playlist manager classes have the same pattern and get the same flattening. In one of them the extra return sits inside the flattened block, and I need to make sure it still comes right after the send.

No behaviour changes, so the existing tests should pass unchanged. A useful test records the receiver's view: for a successful LOAD, exactly one `ACTION_PLAYLIST_LOADED` arrives with the filename and id extras, and getCurrentPlaylist already returns that playlist inside the receiver. A failed load still produces the not-loaded broadcast. An EXPAND produces one EXPANDED broadcast, and when the save extra is set it is followed by the save.